Search code refers to the combined ranked-songs-plus-provider-attempts value as a "SearchOutcome". We want it called "SearchResult" everywhere, including the ordered provider fallback and the cached query path. One consistent name makes the search pipeline easier to read and use.

OrderedAttemptsCollector walks the providers in order. For each one it records a ProviderAttempt, then ranks the candidates with SongRanker.rankCandidates. It returns a SearchOutcome as soon as some provider yields ranked songs, and otherwise returns one with an empty list plus all the attempts. CachedQueryLoader returns the same type and casts memorySearch entries to it. The job is a straight rename to SearchResult. I keep the constructor shape (ranked list, attempts) and leave the loop, early return and empty fallback as they are. The rename has to cover every construction and return type together. A partial rename would simply fail to compile.

The unchecked cast in CachedQueryLoader matters most. If anything still stores the old type in memorySearch, the nullable cast fails at runtime instead of at compile time. So I need to check every writer to that cache, and probably any other code that builds or matches on the type. A test should confirm two things: a cache hit returns the stored SearchResult unchanged, and the collector returns a SearchResult with an empty ranked list and one attempt per provider when nothing ranks.